Switching tabs in the launcher throws away the tab you leave. Each tap builds a brand-new fragment and swaps it into the container. Come back to a tab and it has lost its page: the list, where you were in it, and the player that was running. A song started on the English tab can't be stopped by picking another song after a round trip, so two players can end up playing at once. Each tab should be created once and then kept, with its state and player intact, while another tab is in view.

Today `MainActivity` wires each button to `show(id, fragment())`, so every tap calls the tab's factory. `show` marks the selected button, then replaces the container's contents with that fresh fragment. The replaced fragment is torn down along with its view. I think that's why its player is orphaned: the new page makes its own player, and the old one probably keeps playing with nothing left to stop it.

My plan is to stop passing fragments in and let `show` take only the button id. It looks up each tab's fragment by a tag built from the id. All the work goes into one transaction. Other tabs are hidden if they exist. The chosen tab is added with its factory if it's missing, and shown if it's already there. Keeping the factories in `tabs` means no tab but the first is built until its first tap. I'm choosing hide/show over replace with a back stack or detach/attach, because detach still destroys the view and the back stack would change what Back does. Looking fragments up by tag also covers recreation: the manager restores tagged fragments, and onCreate skips the initial `show` when there's saved state.

One consequence is that several pages now stay in the hierarchy. Tabs 1 and 2 share view ids, so a test that calls `findViewById` on the activity could hit a hidden page. The test helper should search only inside the fragment that isn't hidden. The tests should check that returning to the English tab gives back the same list instance. They should also check that after a round trip, tapping another song leaves exactly one player playing.